In the profile screen's click handling, the two branches that open the ID-card scan screen (one for the back of the card, one for the front) build their intents in local variables named just `i` and `j`. The location check that runs on first start keeps the current fix in a variable called `temp`. These names say nothing about what they hold, which makes this already long handler harder to read and review. The variables should get descriptive names. Behaviour must not change: the same extras go to the scan screen, and the location check works exactly as before.

Right now the back-of-card branch calls finish() and builds an Intent to ScanIdFrontAty named `i`. It sets "type" to "back", and when id_front_fileId is not empty it adds "front_fileId" and "hasfront". The front branch, reached from rly_usrinfo_idfront or imageview_userid_front, builds `j` with "type" "front". When id_back_fileId is set it also adds back_fileId, idnumber, name, sex and "hasback". Elsewhere, in the isFirstRun block, the AMapLocation returned by GPSService.getInstance().getCurrentLoctionMsg() is stored as `temp`. It is then null-checked, and its longitude and latitude are read for the below-10 check.

The problem is purely readability. `i` and `j` look like loop counters, and nothing but their extras tells them apart. `temp` hides that the value is a location fix. I'm renaming them to backIntent, frontIntent and location. A shared helper that builds the scan intent from a type and extras would cut some duplication. But the two branches pass different extras under different conditions, so a helper would mean a real restructuring, not a rename. I'd rather keep this change mechanical and easy to check. The odd spelling in getCurrentLoctionMsg belongs to the GPS service's API, so I leave it alone.

The risks are small. Each case body sits in the same switch, and Java switch cases share one scope, so the new names must not clash with other locals declared in that switch. backIntent and frontIntent need a quick check for this. `location` must not shadow a field or clash with another local in that method either. Every use has to be renamed, including the startActivity calls and the null check. Nothing else in the file or the project should need to change. Any test only needs to confirm that the extras and the 200 ms handler path behave exactly as before.